The Insurance screen lets people add, edit and delete motor insurance, but life and health policies can only be viewed. Their add icons are hidden and do nothing, and their cards' menus offer only Delete. The only way such policies get in is through the backend's other clients. Users should be able to add and edit life and health policies from this screen, each with the fields that fit its kind. A health policy should also be able to cover the whole family, and its card should then say so. This fills an obvious gap in the financial profile.

Today the fragment treats a section as either motor or not. `showInsurance` and `bindCard` carry a `boolean motor`. Motor cards show the vehicle number and hide the cover. Life and health cards show the insured person, which is the linked family member or else the signed-in user's first name, and the cover amount, which is the health cover or else the sum assured. In the popup menu, Edit is hidden unless `motor` is true, because only `MotorDialog` exists. The click handler has cases for the motor icon and the motor header, but none for the life or health icons. A comment explains that those icons are hidden in the layout.

The missing piece is an entry dialog for life and health. A new dialog class covers both and is built with a type string, `LIFE` or `HEALTH`. For life it asks for sum assured, payment mode and policy term. For health it asks for the cover amount and lets the user pick the whole family as the insured. On the fragment side I need a `showInsuranceDialog(insurance, type)` that mirrors `showMotorDialog`. A null insurance means a new entry. The dialog is non-cancelable and hands its result to `insurancePresenter::saveInsurance`. The life and health icon clicks open it with a null insurance.

The boolean no longer carries enough information. An edit from a card has to reopen the dialog with the right type, and a plain motor flag cannot tell life from health. I could add a second boolean, or write separate edit paths per section. Instead I will replace the flag with the dialog's type string and use null to mean motor. `onInsuranceLoaded` passes `LIFE`, `HEALTH` or null. `bindCard` tests `type == null` where it tested `motor`. The edit handler calls `showMotorDialog` for null and `showInsuranceDialog(selected, type)` otherwise. That keeps one code path per section without an extra enum.

With edit available everywhere, the line that hid the Edit item goes away. Card binding gains a case for whole-family health cover. `getFamilyHealthInsurance()` is a boxed Boolean that may be null on older or other-client records, so I check `Boolean.TRUE.equals(...)`. That way null falls through to the family member or the user name, as before. The label comes from `R.string.whole_family`. I still need to make sure that resource exists and reads "Whole family". The premium total logic stays as it is, including counting a missing premium as 0. The cover fallback stays as well.

Other things need updating alongside. The life and health icons are hidden in the layout, so that layout needs a look to make them visible, or the new click cases are unreachable. The class doc and the `bindCard` doc should describe the new dialog and the whole-family case. The stale comment on `onClick` should go.

The test should add a life policy and a health policy through the icons, choosing the whole-family entry in the insured spinner for health. After reopening, the life card should read Ravi with the right premium and cover, and the health card should read "Whole family". Editing the life premium through the card menu must stick. Deleting the health policy should leave its total at 0. Finally, an empty health form should block saving with "Please enter the cover amount" and then "Please enter the premium amount". This proves the health fields and validation are in play rather than the life ones.